The medical certificate camera view takes its recognizer from the `welvono` package, while the activity and the camera contract move to the recognizer in `app.welvono`. Because the types differ, the view can't accept the recognizer the rest of the flow supplies. It should use the same recognizer type so the scanning screen builds and wires together.

Right now `MedicalCertificateCameraView` imports `welvono.MedicalCertificateRecognizer`, and `setMedicalCertificateRecognizer` takes that type and passes it to `MedicalCertificateFrameHandler.create`. Alongside this, the base recognizer activity's `bindConfigurations` and the contract's `scanConfig` are moving from `recognizer.MedicalCertificateRecognizer` to `app.welvono.MedicalCertificateRecognizer2`. That is also the package the view's frame handler and auto snapper come from. Left alone, the view's setter would expect a different type than `scanConfig` provides, so the wiring breaks.

The fix is to switch the import and the parameter type to `MedicalCertificateRecognizer2`. I'd rather align on the one type everyone else uses than add an adapter or a cast between two recognizer classes. I still need to confirm that `MedicalCertificateFrameHandler.create` accepts `MedicalCertificateRecognizer2`, and that no other caller of this view still passes the old type. A test should show that the view can be configured from the contract's `scanConfig` and that frames it captures reach `viewModel.subscribeResults`.